The savings (finance) calculator's view model no longer builds. The shared helpers it depends on (the view-model base class, the collection and map utilities, app globals, the boolean provider, observable lists, provided values, the expression parser and the toast helper) now live under different packages or names, and the view model still points at the old ones. The calculator should compile again and behave exactly as before. It should still parse the interest formulas in the scope that binds a, b, n and t, fill both outputs, and show the localized "calculation error" toast when a calculation fails.

Right now FinanceCalcViewModel extends ViewModelBase from app.base. It imports CollectionUtils, MapUtils, AppGlobals, BooleanProvider, ObservableList and ProvidedValues from app.* packages. It parses both formulas with Parser.parse(source, scope) and reports failures through ComposeUtilsKt.showToast. Those helpers have moved to viewmodel, collections, maps, globals, providers, snapshots and runtime. The parser class is now ExpressionParser, and the toast function sits in ShowToastKt. So every one of these references fails to resolve, and the class doesn't compile.

The fix is to repoint the imports and the three call sites. I don't want to touch the calculation itself. The formula strings still go through the PERCENT substitution with the rounding divisor and are still parsed in the shared scope, so a, b, n and t bind as before. The results still land in the same fields. I could add shims under the old package names so this file doesn't need editing. But that leaves two names for every helper, and the new extension file already imports ProvidedValues from runtime, so I'll update the references directly. The other imports (app.calc.properties, app.state.VariableScope, app.locale, app.ui3) stay as they are.

Some nearby changes matter here. CollectionUtils.asList now returns an observable list instead of a fixed java.util.List. Any list this view model builds through it therefore becomes mutable and observable, and the code that reads those lists probably needs a check. The error path reads CalculationErrorProperty.INSTANCE, which now comes from a Kotlin object delegating to a top-level property. That should still look up the same localized string through LocaleManager, but I want to confirm it. The new screen code refers to this class through a CalculatorViewModel typealias and extension properties such as monthlyState and showPeriod. Those probably depend on fields like monthlyTermFlow and showFrequency keeping their current types.

A test should pin down the behaviour. With deposit, rate, period and frequency set, calculate should give the same interest income and final balance as before, in both deposit mode and target mode. An input that makes parsing or evaluation throw should show the localized calculation-error toast and clear the hidden fields.